The restart lambda for the main list scaffold does not line up with the real code around it. It is typed against placeholder function, unit and scaffold types, and on restart it calls a helper whose purpose is unclear. It should use the standard Kotlin function types and Navigation types, and reinvoke the actual scaffold composable, so the class builds and recomposes that scaffold correctly.

Today `ListContentLambda` implements `functions.ComposableLambda2` and returns `lang.Unit.INSTANCE`. It holds a `ScaffoldState` and `ScaffoldCallbacks`, and its `invoke` passes them to `android.support.v4.media.session.b_2.f`, a name whose purpose is unclear. The Compose runtime hands restart blocks around as Kotlin `Function2`, and the scaffold composable works with a `NavHostController` and the current `NavDestination`. So these placeholder types probably do not match anything the runtime or the real composable accepts. I will make the class implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit`. I will retype both fields and the constructor parameters to the Navigation types, and call `FenvoFenScaffoldKt.FenvoFenScaffold` directly. `content` has to be cast to `Function3`, because the stored `ComposableLambda` is passed where the composable takes a three-argument content lambda.

I will keep the field names `state` and `callbacks` rather than rename them. That keeps the change small and leaves the constructor argument order unchanged. Whatever constructs this lambda still needs a look to confirm it now passes the controller and destination. The flag handling stays as it is: bit 1 is forced onto `changedFlags` before `updateChangedFlags`. The sibling lambdas (scaffold content, surface, text row, icon item) get the same retyping, so everything uses one set of function types. A test should check that a restart reinvokes the scaffold with the same captured controller, items, destination, enabled flag and content, and with the low changed bit set.